The Wi-Fi auto-connect screen still depends on the old app-settings singleton, which is being retired across the app in favour of the manager that now holds local user and device state. It also reads the logged-in user name straight from a public field instead of through the accessor. Until this screen moves over, it is out of step with the rest of the app and will break once the old class is gone. The connect flow must keep behaving as it does now: Wi-Fi credentials are remembered per BSSID, and device passwords are saved under the current user.

Right now the activity keeps a field called `wifiHelper` of type `AppSettings`. `onCreate` fills it from `AppSettings.getInstance()`. The class is used in three places. Two are success paths: in the server-fetch path and in `searchCameraBySN`, the activity calls `saveWifiInfo(bssid, wifiPassword)` on the singleton, but only when it is not in wired mode and the BSSID is non-empty and not the "NULL" placeholder. The third is the device-added callback. There, if a verify code exists and both `wifiHelper` and `deviceInfo` are non-null, it sets the device password and calls `DevPwdUtil.savePassword` with `wifiHelper.userName`.

The reason for the change is outside this file. The settings singleton is being replaced by `LocalInfoManager` throughout the app. The leave-message screen, the leave-message helper, the web view and device settings are all moving to it in the same pass, so this activity has to follow or it stops compiling. As far as I can tell the two share one `getInstance()` shape, so the change here is mostly a swap of type and call site. The `saveWifiInfo` signature I expect to carry over unchanged, but I should confirm that on the new class.

The one change in kind is the user name. I will call `getUserName()` instead of reading the `userName` field. The old class already offered `getUserName()`, because the leave-message helper called it, so the accessor is the supported path. The other callers are switching to it too. Keeping the raw field read would tie this screen to a member that may not exist on the new class or may not be filled. I considered keeping `AppSettings` as a thin alias or subclass so callers could migrate slowly. I'm not doing that, because two names for one singleton would leave it unclear which is authoritative. I'm also leaving the field name `wifiHelper` as it is, even though it describes the object poorly. Renaming it would add noise that has nothing to do with the migration.

Edge cases. The guards around the Wi-Fi save should stay exactly as they are, so that wired mode and missing or placeholder BSSIDs never write credentials. The null check on `wifiHelper` before saving the device password should also stay, even though `getInstance()` probably never returns null. I still need to check whether `getUserName()` can return null or an empty string before login data has loaded. If it can, `DevPwdUtil.savePassword` would store the password under a blank key. Whether the old field had the same behaviour is something I should confirm rather than assume.

Other things to check. Right after the password save there is an `if (wifiHelper != null)` block, and whatever members it touches must exist on the new type. The same goes for every other use of `wifiHelper` or the old class further down the file. The `AppSettingKeys` import stays, but I should make sure it doesn't depend on the old class in a way that breaks. Other files in the project that still import `AppSettings` need the same treatment. That includes the renamed members elsewhere, such as `storagePath`, `isCloudFeatureEnabled` and `isDefencePlanNew()`.

A test should cover three things. On a Wi-Fi configuration with a real BSSID, credentials are saved once per success path, keyed by that BSSID. In wired mode, or when the BSSID is "NULL" or empty, nothing is saved. After a device is added with a verify code, the password is stored under the same user name that `getUserName()` returns.